Our msgpack templates, NamedCountTemplate and the others, extend the raw AbstractTemplate and work with Object. Every read and write has to cast by hand, and the compiler can't catch a template registered for the wrong type. Each template should be typed to the class it handles.

Right now NamedCountTemplate extends the raw AbstractTemplate. Its read takes and returns Object and casts `to` to NamedCount before calling readNamedCount. Its write casts `v` the same way before calling writeNamedCount. The typed helpers already exist, so the only untyped part is the thin override layer. Because the base type is raw, a mismatched object only fails when the cast runs, and callers get Object back. I could keep the Object signatures and cast once in a shared helper, but that only moves the cast. Parameterizing as AbstractTemplate<NamedCount> puts the type on the override signatures and makes the casts unnecessary.

The other templates need the same treatment: JobInfo, Message2, PrintDocument, PrintRecord, Response2, Request2, TagBundle, and BoardInfo in SessionTemplate. Registration sites and any callers that cast the result probably need a look for unchecked warnings or now-redundant casts. The encoded format doesn't change, so a round-trip test per template should confirm the bytes and field values stay identical.